The settings screen's view binding class finds each child view through a static helper in the image-loading library's package (`d_2.e`). Its name says nothing about what it does, and it has nothing to do with image loading. The binding should use the standard androidx view-binding child lookup instead, as the other binding classes in this pass do. Behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing one is still reported. The goal is binding code that a reader can follow and that no longer depends on that library's internals.

The bind path in `SettingsBinding` checks a fixed chain of ids, from `aboutLayout` through `tvJpushId`. Before each lookup it sets `id`. It then calls `com.bumptech.glide.d_2.e(id, rootView)`, casts the result to the expected type (`LinearLayout`, `TextView`, `AppCompatImageView`, `SmartRefreshLayout` or `AppCompatTextView`), and leaves via `break missingId` on null. Because `id` still holds the failing view's id at that point, the missing-id error can name it. That control flow is sound. The only thing I want to change is the lookup call.

The problem is the helper. It is a static `e` on a class named `d_2` under the `com.bumptech.glide` package. What it does exactly is unclear from its name, and nothing about finding a child view belongs in an image-loading library. Every call site spells out the fully qualified name, so the file also reads noisily. `GroupQrBinding`, `ChatPersonalBinding` and `GroupDetailBinding` have the same dependency, so I'm treating this as one sweep across the binding classes rather than a one-off.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the lookup the view-binding library offers for exactly this job, and it returns null when the view is absent. That means the `== null` checks and `break missingId` stay as they are.

I could call `rootView.findViewById(id)` directly. But matching the sibling binding files, which move to `ViewBindings`, keeps the classes uniform. As I understand it, `findChildViewById` also has semantics view binding is built around, searching the root's children rather than the root itself. I'll add a single import rather than fully qualifying each call, and leave the `l2.a_2` interface alone, since it is out of scope.

The one trap is argument order. The old helper takes `(id, root)`, while the new one takes `(root, id)`. Since one argument is a `View` and the other an `int`, the compiler will reject any call I forget to flip, so a silent swap isn't possible. Casts, the lookup order and the "first missing view wins" behaviour all stay the same.

One thing still needs a look: whether the old helper also matched the root view itself. If it did, and any of these ids sits on the root element, the new lookup would return null where the old one didn't. I don't expect that for these ids, but I'll check against act_setting_layout.

Beyond this file, the viewbinding artifact has to be on this module's classpath. It very likely is wherever generated bindings exist, but the build config deserves a glance. After the sweep I'll search for remaining `d_2.e` callers. If none are left, the reference can go.

A test should inflate act_setting_layout through the binding and assert that every field is non-null and has the expected type. Second, with a layout missing one required view, inflate should fail and the missing-id error should name that view's id. Third, with two views missing, say `aboutLayout` and `chatBgLayout`, the error should name `aboutLayout`, which pins the lookup order. Running the same checks on the sibling binding classes would confirm the sweep is consistent.